When the "no reminder" (butixing) label is selected and the user turns bida on, the label always switches to the same-day 9:00 preset, even if the screen is in its other time mode. The label should switch to that mode's first preset, so the chosen reminder matches the options the user is looking at.

Right now the isbida toggle handler stores the flag. When it is switched on and the stored label equals the butixing string, it overwrites the label with the dangtianshangwu9_00 string. That is right when timeMode is 0. In the other mode, though, the presets are different: the first one is probably kaishigongzuoshi ("when work starts"). So the label ends up pointing at a preset the current list doesn't offer.

The fix is to choose the replacement label from timeMode: 0 keeps the 9:00 preset, and anything else uses kaishigongzuoshi. I need to check that kaishigongzuoshi really is the first preset of every non-zero mode, and whether more than two modes exist. Turning the toggle off, or turning it on with a real label already set, should stay as it is. A test should switch bida on in each mode with butixing selected and check the label that results. It should also check that a label other than butixing is left alone.